The draw-behind lambda in DrawBehindModifier builds its fill rectangle size through short helpers whose names say nothing, f0.h_2.a and f0.g_2.b. Readers cannot tell what the size is made of. Those calls should read as a plain width and height, matching how other drawing code is being updated.

In the else branch, DrawBehindModifier scales alpha with scope.y and takes the height of the current draw size, scope.d(). It packs the two into a long size and hands that to i0.d_2.t with the fill and a zero offset. The comment already says the size depends on alpha and the scope's size, but f0.h_2.a and f0.g_2.b hide that the first builds a Size from width and height and the second reads the height. The fix is to call SizeKt.Size and Sizes.getHeight, the same pair that LinearProgressDrawer switches to.

Packing the floats by hand, as AppComposeKt.packFloats does for offsets, would also work. It would still hide the intent, though, and would break the pattern of the sibling files. The change only swaps names, so the arguments and the other parameters to i0.d_2.t stay the same. Before relying on that, I still need to check that Sizes.getHeight and SizeKt.Size give the same results as the old helpers. A test should draw at a fixed scope size and alpha and check that the rectangle is alpha-scaled wide and as tall as the scope.